In the picture grid, cells that get reused show the wrong content. A picture from an earlier binding can arrive late and replace the correct one, and the "long image" label can stay on a cell whose new picture is not long. Each cell should show only the picture it is currently bound to, with the label only where it applies. Feeds that rebind or scroll often make the problem easy to see.

At present, binding a cell resets the ImageView to placeHolderDrawable and then calls displayImage. That function starts a GlobalScope coroutine which loads the bitmap through BitmapUtils.getBitmapByPath and applies the result on Dispatchers.Main. Nothing keeps a handle to that coroutine. When a PictureViewHolder is rebound before an earlier load has finished, the old load still completes and writes its bitmap, and probably the long-image state, over the new binding. Binding also never hides longImageTextView, so a label set for an earlier picture stays on the cell.

I want to keep a Job on the holder, assign the launched job to it in displayImage, and cancel it at the start of each bind. In that same spot I also hide longImageTextView. The other option is to tag the view with its source path and compare the tag when the bitmap arrives. That still lets the stale download run for nothing, while cancelling stops the work itself. Binding and the result-applying block both run on the main thread, so they cannot interleave. A job cancelled before it reaches withContext(Dispatchers.Main) should not apply its result, because withContext checks for cancellation when it starts. The blocking load itself may not stop early, but its result is dropped.

Separately, the setup code builds a new Decoration(context) each time. I'll pass a reused decoration instance instead, and I still need to check that the property exists and is built once. A test should rebind one holder with a second source before the first load finishes, then assert that only the second bitmap appears and that the long-image label is hidden for a normal picture.